Subscription purchases never start on a fresh billing client. Calling connect() shows "단말기에서 구독이 지원되지 않습니다." and stops, even on devices that do support subscriptions, so users can never subscribe. The unsupported-device message should appear only when the device really lacks subscription support. Broadcasts should also go through the standard AndroidX local broadcast manager.

Today SubscriptionBilling.connect() asks billingClient.isFeatureSupported("subscriptions") before it calls super.connect(). It returns early with the unsupported message on any response code other than OK. When connect() is the first call, the client is not connected yet. The feature query then probably answers with a disconnected code rather than OK. So the guard fires every time and super.connect(), which sets up the connection, is never reached. The check was meant to keep unsupported devices away from the SKU query and purchase flow. Instead it blocks everyone whose client is not already up.

I'll wrap the check in billingClient.isReady(). A connected client is still asked first, and it still shows the message and returns when support is missing. A disconnected client goes straight to super.connect() to reconnect. I still need to look at whether the path after reconnecting consults feature support before the SKU query. Moving the check out of connect() entirely would lose the early stop for a client that is already connected.

In the same change I'm replacing the LocalBroadcaster import with androidx LocalBroadcastManager. The broadcast keeps the same "enable" extra and keeps the class name as its action. Tests should pin down three things: a disconnected client is not given the unsupported message and proceeds to connect; a ready client without subscription support shows it and stops; and the start-up broadcast carries "enable" false.